The home screen's storage arc and percentage sometimes show an older storage sample instead of the most recent one, because the value is taken from whatever entry sits last in the samples map. The home readout should always reflect the newest sample by time, so the displayed usage matches current storage.

Right now MainFragment reads the newest storage sample as `usage.valueAt(usage.size() - 1)`. The map is an ArrayMap keyed by sample time, and ArrayMap orders its keys by hash rather than by insertion or time. So the last index is not reliably the latest sample, and the arc can jump to a stale value. The fix is to look up the entry whose key is the maximum time, using `Collections.max(usage.keySet())`, and read it with `get`. Sorting all keys is unnecessary here since only one value is needed. An empty map still throws, and the outer catch still swallows it, which is the same as before. The `!cleaning` guard and the null check on data stay as they are.

RealTimeStorageFragment has the same index assumption. It has to sort the keys before plotting and take the max for its label. A test should feed samples whose hash order differs from time order and check that the displayed rate comes from the latest time.